The WebRTC call wrapper names the same steps differently depending on the caller: answering a remote offer is called one thing in the accept flows and another in the mid-call renegotiation flow, and media setup has a vague name. The operations should share one consistent vocabulary without changing call behaviour.

The pre-accept operation currently calls prepareMedia with video not allowed, muting local video when the remote offer has no video. It then calls createAnswer on the remote SDP with audio on and video off, regardless of what the remote offers. Meanwhile RemoteOfferOperation does the same job through answerRemoteOffer. Having two names for "apply a remote offer and produce our answer" makes the operations harder to compare. So I am folding both into handleRemoteOffer and renaming prepareMedia to initializeCall, which the new outgoing start operation also uses.

In this file the work is only the two call sites. The arguments, the fixed audio-on/video-off answer, the comment about it and the onFail log text stay exactly as they are. The remote-offer accept operation and RemoteOfferOperation need the same renames, along with the related getLocalSdp and getCallState().onHold renames. Any remaining callers of the old names probably need a search. A test should confirm that pre-accept still initializes media with video disallowed and local video muted when the offer lacks video, and that it still answers with audio true and video false.